The view binders look up views by raw integer ids such as 2131886942. Those numbers silently go stale whenever resource ids are reassigned, and then the required-view lookup fails at runtime. The binders should refer to the named layout ids, so that bindings keep working and stay readable.

Right now the RecentSearchViewHolder binder calls finder.findRequiredView and finder.castView with the literal 2131886942 for clearRecentSearch. Nothing ties that number to a named resource. If the generated id table shifts, the lookup under the passed view either misses and fails with "field 'clearRecentSearch'", or it lands on some other view and the FLTextView cast fails. I want to use R.id.recent_search_clear and import flipboard.app.R. That way the compiler resolves the id and a rename breaks the build instead of the running app. I don't want to just update the literal, because that leaves the same trap for next time.

The same substitution applies to the sibling binders: the ViewHolder's itemTitle, ImageDetailView, DiscoveryFragment, TocDrawerListFragment's Holder, and AboutActivity. Both arguments in each call should use the same R.id. I still need to check that the row layout actually declares recent_search_clear as an FLTextView. A test should inflate that layout and bind it, then assert that clearRecentSearch is not null.